HomeViewModel builds its home feed sections from fixed arrays of items: the banner, hot brands, the tabbed list and the SNS header. It turns each array into a list through helpers from an unclearly named package and an unclearly named collection class, and two different helpers are used for the same job. This makes the code hard to read and ties the view model to odd dependencies. I want every one of these sections built the same way with the standard Kotlin collection utilities, with the resulting lists and section order exactly as they are today.

In HomeViewModel each home module either produces an empty list (EmptyList.INSTANCE) or a small fixed list of HomeItem. For example, the banner section builds a two-element array with a HomeDivider(31) followed by a HomeBanner. The hot-brand section builds a HomeDivider(15) followed by a HotBrandItem. The tabbed list section fills itemArr3, whose third slot is a ListWithTabItems. The SNS section builds a divider plus SnsWithTabs, casts it to Collection and appends snsItems with CollectionsKt.plus. Three of these arrays go through LazyKt.listOfArray from the bl package, and the tabbed one goes through n_2.B2 from kotlin.collections. Both are meant to turn an array into a list, but their names say nothing about that, and having two helpers for one job is confusing.

The file already imports kotlin.collections.CollectionsKt and uses CollectionsKt.plus, so the clear fix is to call CollectionsKt.listOf(array) at all four sites. After that, the bl.LazyKt and kotlin.collections.n_2 imports can go. I am not writing a small private helper: the standard call says exactly what it does and adds nothing new to look after. I also keep EmptyList.INSTANCE for the empty branches, since it is the same singleton the standard emptyList returns and it does not need to change.

What I need to check is that the behaviour stays the same. listOf on an array returns a fixed-size list view backed by that array, in the same order. The arrays are local and are not changed after the call, so sharing them is fine. I should still look at whether listOfArray or B2 made a copy or a mutable list, and whether any later code mutates moduleItems. If something did, a fixed-size view would throw. The SNS path only reads the list through plus, which creates a new list, so it is unaffected. I will also confirm that the bl package and n_2 are not used anywhere else in the file before removing their imports.

A test should build the view model with non-empty banners, hot brands, tabs and SNS tabs and check the emitted item sequence. It should pin the divider heights, the types and order of the elements, and the SNS order (divider, tab header, first tab's posts, footer). It should also check that empty inputs still give empty lists.